The custom layout that keeps its children at a fixed width-to-height ratio is hard to read and review. Its measuring code uses placeholder names like `i`, `i2`, `i3`, `size` and `size2`, and its attribute-reading code names the styled-attributes array after the method that returns it. Anyone who wants to check how the aspect-ratio fitting works has to trace each variable by hand. I want the parameters and locals to say what they hold, matching Android's usual naming for measure specs, with no change in how the layout measures or which attributes it reads.

Right now `readAttributes` stores the result of `obtainStyledAttributes` in a local that is also called `obtainStyledAttributes`. It reads index 1 into `heightRatio` with a default of 130 and index 0 into `widthRatio` with a default of 120, then recycles the array. `onMeasure(int i, int i2)` takes the width and height specs, pulls their sizes into `size` and `size2`, and computes `i3` as widthRatio times width over heightRatio. If `i3` exceeds the available height, the width is recomputed from the height. Otherwise the height becomes `i3`. Both values are then passed to the superclass as exact specs. None of these names says which value is a spec, which is a size, and which is the candidate height.

This is a rename only. I'll use `widthMeasureSpec` and `heightMeasureSpec` for the parameters, `width` and `height` for the extracted sizes, `fittedHeight` for the candidate, and `attributes` for the typed array. I'm deliberately not restructuring the arithmetic, the attribute indices or defaults, the float casts, or the literal `1073741824`, because any of those would turn a readability pass into a behaviour change that needs its own review. The equal-ratio branch keeps exactly the arguments and flow it has now. Other custom views with the same placeholder names, such as the square and shape image views, the tintable image view's `defStyleAttr`, and the image-loading listener callbacks in the frame adapter, get the same naming treatment so the codebase stays consistent.

A test should confirm the measured output is identical before and after. With ratio 120:130, a 600 by 500 spec should measure 541 by 500. A 400 by 500 spec should measure 400 by 369, which exercises the other branch. Integer truncation after the float division has to stay as it is.